Screens that use the empty/error layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Anyone reading a call like setErrorType(4) has to remember or look up what the number means, and a wrong digit compiles without complaint. I want every such call in this fragment, and in the other screens that use the layout, to say which state it selects by name. Behaviour must not change, and the state each screen ends up in must stay the same.

In SupervisionExamPointFragment the empty layout goes through a fixed sequence. Setup puts it in the loading state with type 2. requestFailure hides it with type 4, sets the network-error image and then shows type 1. The comment there says the image is applied between 4 and 1 so that it is already in place when the error view appears. onAfter hides the layout with 4 first. If dataList holds items, it moves today's review entries to the end of the list. Otherwise it sets the general empty image and shows type 3. The same bare numbers appear in OverYearsReadingQuestionsActivity, WithdrawalConfirmationActivity, UserHomePostingExercisesFragment, RecentExamErrorContainerActivity and probably more screens. The meaning of each number lives in JeaLightEmptyLayout's constants and in comments, and those comments still speak of "type 4" and "type 1".

The fix is to reference the named constants on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Some of the other screens already reference the class by name and may already import it. This fragment needs a new import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I considered a local constant per class or an enum-typed setter. Per-class constants would copy the mapping into every caller. Changing the setter's signature would touch the view and break any callers I have not converted. Using the layout's own constants keeps one source of truth and leaves setErrorType(int) as it is.

This is purely a rename, so I must keep the order of every call. That matters most for the 4, image, 1 sequence in requestFailure. Before relying on the names I still need to confirm in JeaLightEmptyLayout that each constant really equals the number it replaces: 1, 2, 3 and 4. If one differed, the visible state would silently change. The comments that mention type numbers can stay, but they read better once the names exist.

For tests, the behaviour worth pinning down is the final state in each path. The first load should show loading. A failed request should end on the network-error state with the network-error image. A response with an empty list should end on no-data with the general image, and a non-empty list should leave the layout hidden. A grep for remaining setErrorType calls with a literal digit would confirm that the conversion is complete across the project.